In the órgão checklist of the export dialog, clicking the empty space below the last row toggles the last órgão. Users can check or uncheck an órgão without meaning to and then export the wrong set. Clicks outside any row should change nothing.

The mouseClicked handler on lstOrgao passes the click point to locationToIndex. It then flips the CheckableItem at that index and repaints only that cell. The check flag is what ok() reads; the JList selection plays no part. locationToIndex returns the nearest cell, not the cell under the point, so a click in the blank area below the last row lands on the last item. The existing comment even records this as how the list behaves. With an empty model the index would be -1, and getElementAt would fail on it.

The simplest fix is to leave the handler early when the index is negative or when the click's y is at or below the bottom of that cell's getCellBounds. I can't swap in a single call that hit-tests the point instead of returning the nearest cell, so a bounds check is the direct route. Checking only the y fits a vertical list. I also need to correct the comment. The other dialogs that use this same checklist pattern probably need the same guard, and each one needs checking. A test should confirm three things: a click inside a row toggles it, a click below the last row leaves every flag unchanged, and clicking an empty list does not throw.